The follow list fragment no longer builds against the reworked common library. The password prompt for locked rooms moved out of its old dialog class, the toast helper's short-message call was renamed, the base fragment's start-up view call changed, and the recommend adapter's data no longer comes back typed as follow entries. The follow screen should compile again and behave exactly as before: locked rooms still ask for a password, follow and unfollow still show the same toasts, and a followed user still moves from the recommend list to the follow list.

Today `initViews` calls `initBaseView()` before `setupViews()`. A locked room opens `InputDialog.InputDialogBuilder` with an `InputDialog.InputDialogListener`. Toasts go through `ToastUtils.a(...)`. In `onFollowSuccess` the code shifts the packed integer right by 30 to get the follow state, takes the row index from `SpecUtils.getSize`, and uses `recommendAdapter.getData()` as if it returned `FollowBean` entries. Each of these except the shift and the `SpecUtils.getSize` call now points at something the shared library has renamed or reshaped, so the fragment stops building even though its logic is fine.

The dialog builder and listener are now top-level types in the `common.dialog.input` package. I import `InputDialogBuilder` and `InputDialogListener` from there, and I keep the same `setListener` call and `onConfirm(BaseDialog, String)` override. The confirm handler still stores the dialog in `roomLockDialog`, so the verify observer can dismiss it later. `FensFragment` needs the same switch, and I'll update it in the same pass so the two screens stay consistent. That screen also picks up `setShowTitle` and `initStatusBar`.

For the toasts, `ToastUtils.showShort` replaces `a`, keeping the same strings and the same empty check on the verify message. For start-up, `showSuccess()` takes the place of `initBaseView()`. I expect the base class now exposes view-state methods and that this one reveals the content. That needs a quick check in `AbsLifecycleFragment`, so the list isn't left behind a loading or empty layer. The adapter's `getData()` now seems to hand back an untyped list. I could change the adapter's generic type instead, but that would spread to every other use of the adapter. A cast to `FollowListBean.FollowBean` at the two spots that read and remove a row keeps the change local.

Edge cases stay where they were. The follow result is unpacked from a single integer whose top bits carry the state, so `code >> 30` and `SpecUtils.getSize` must stay paired with whatever encodes it. The repository is probably moving that encoding to `SpecUtils.makeSpec`, which is worth confirming. `remove(position)` has to keep resolving to `remove(int)`. Here `position` is a primitive `int`, and the unfollow path already notes that it needs `intValue()`. The rebind range `notifyItemRangeChanged(0, position + 1)` is unchanged.

A test should cover these paths. A follow result should toast "关注成功", set the row's follow state, and move the row from the recommend list to the end of the follow list. An unfollow should toast "取消关注成功". A locked room should open the password dialog, and a successful verify should dismiss it, show any server message, and enter the room. It should also check that the fragment's content is visible after `initViews`.